The copy-trading screens format money through a mix of string-manager helpers that all do nearly the same job. The student's current-portfolio card formats unrealized and realized PnL, total profit, net profit, net copy amount and margin balance through a USDT-specific two-decimal helper. Other screens use the general two-decimal helper for the same kind of value. These values should all go through one shared two-decimal formatting path, with the visible result unchanged, so the helper set can shrink and future display fixes land in one place.

In the current-portfolio adapter, every USDT figure goes through mStringManager.showWithUsdt2. The PnL fields compare the value against "0" and put a "+" in front of the formatted string when it is positive. The other fields (profitShared, netProfit, netCopyAmount, marginBalance) are set straight from the helper. Elsewhere the same kind of number already goes through showWithAccuracy(2, …). ManagePortCurAdapter uses it for totalPnl, and PortTeacherPortAdapter uses it for copierMinAmount. So two entry points exist for what should be one job.

I want to keep the existing showWithAccuracy with a precision of 2 rather than add a new USDT-named helper. It is already the general API, and the other adapters and StudentOrderEntryFrg are moving onto the instance form of it in the same sweep. Putting the precision at each call site keeps it visible. The "+" prefix, the "(USDT)" bottom labels, and the null-guarded colour logic stay as they are. Only the formatting call changes, so the sign comparison and colour code paths are untouched. Before I remove showWithUsdt2, I still need to confirm it produces the same output as showWithAccuracy(2, …). That covers rounding mode, thousands separators, and how it handles null or empty input. totalUpl and totalRpl can be null, which is why their colours are set only inside let blocks.

Any remaining showWithUsdt2 callers elsewhere have to migrate before the helper can be deleted. A test should pin the formatted text for positive, negative, zero and null values, so I can check that the "+" appears only for positive values and that the strings match what users saw before.